The binding class for the trade_merge_copy_user_asset layout in the copytrading module does not build against the normal Android toolchain. It refers to the module's resource ids and layout through unusual class names, and it imports its view-lookup helper from a package whose purpose is unclear instead of the standard view binding library. I want this class, like the sibling binding classes in the wallet and trade modules, to use the module's regular R class and the library's standard lookup helper. Behaviour must not change: same inflation, same lookup order, same missing-view reporting.

The class inflates trade_merge_copy_user_asset into a caller-supplied parent and then binds against that parent. It finds each child in a fixed order inside a labelled `missingId` block and stops at the first view that is missing. The ids come from `R$id.…` and the layout from `R$layout.…`, imported as `com.quavalor.vau.copytrading.R$id` and `R$layout`. The lookups call `ViewBindings.findChildViewById` from an `unnamed` package. I don't know what that package is or where it comes from, and it is not the `androidx.viewbinding` artifact the class already takes `ViewBinding` from.

The `$` forms are the binary names of the nested classes inside `R`. The generated R source declares `id` and `layout` as nested classes of `R`, so the way to reach them from Java source is `R.id` and `R.layout` after importing `com.quavalor.vau.copytrading.R`. Keeping `R$id` means relying on how the compiler happens to resolve binary names, which is fragile at best. I'll replace both imports with a single import of `R` and rewrite every reference. That covers the one `inflate` call and each id assignment in the lookup block.

For the helper, I'll import `androidx.viewbinding.ViewBindings`, the class the other binding files are moving to. In this file the call sites already use the name `ViewBindings.findChildViewById` and assign the result straight to typed locals such as `AuButton`, `ConstraintLayout` and `HomeTrendLineView`, with no casts. The androidx method is generic over the return type, so those assignments probably still compile once only the import changes. I could add explicit casts to match the wallet and trade files, but that would be noise. A wrong type fails with ClassCastException either way, whether the cast is written out or inserted by the compiler. I'll keep the call sites as they are.

Behaviour has to stay the same. The lookup order matters because only the first missing view is reported. The comment says that if both tvCredit and tvPnl are absent, the message names tvCredit, and that ordering must hold. Nothing about the order, the null checks or the `break missingId` flow changes. I'm only changing where `id` values come from. The two-argument `inflate(layout, parent)` still attaches to the parent, and `bind(parent)` still makes the caller's container the binding root. The resource id values themselves don't change, because `R.id.btnAddFunds` and the `$` form name the same field.

Beyond this file, the same cleanup applies across modules. The wallet binding replaces an `unnamed.lpm` helper, the trade binding replaces `R$id`/`R$layout` and `unnamed.jpi`, and the account info binding replaces `unnamed.ViewLookup`. Other bindings likely need the same treatment. Once nothing imports from `unnamed`, it's worth checking whether anything still depends on that package at all. Each module also needs the viewbinding dependency on its classpath, which the build files should be checked for.

A test should inflate the layout into a real parent and confirm that binding succeeds, with every field non-null and the root being the parent. A second case should bind against a parent missing both tvCredit and tvPnl and assert that the error names tvCredit. That pins down the ordering so a later reshuffle of lookups can't quietly change which view gets reported. Finally, the module must compile with the standard R class, which is the real regression this fixes.